When a shopper is halfway through typing a comment in the buyer-show comment popup and pulls up on the list to load more comments, the typed text must still be in the input box afterwards. Nothing currently checks this. A refresh or rebind of the popup could silently clear the input, and losing a half-written comment is an annoying regression that manual testing easily misses. We want an automated check that drives a real pull-up load on the comment list and confirms the half-typed comment is still there once loading finishes.

The existing BuyerShowTest cases go through HomeActivity and check that posting a comment updates the count and shows the new text in the popup. None of them touches the comment list's load-more path while the input box holds text. That path is where I would expect trouble: loading another page probably rebuilds the adapter or parts of the popup, and if the input were ever re-created or reset along the way, the user's draft would vanish. I want a test that fails if that happens.

I build the popup directly instead of going through HomeActivity. A bare Robolectric Activity gives me a window to anchor against. I create a BuyerShowCommentRep with an empty buyer-show list and an evaluation count of "0", and pass the buyerShowUid from the existing first() helper so the next-page request points at a real item in the test data. After show, I take the content view from shadowOf(app).getLatestPopupWindow(), type "颜色" into et_comment_msg, and then trigger load-more. I could look for whatever method the popup calls on load-more and invoke it directly, but that would skip the part that matters, which is the refresh layout's gesture handling. So I dispatch real MotionEvents to refreshLayout: a down near the bottom, a small move to get past touch slop, a long drag upward, then an up.

The refresh layout probably animates before and after it fires the load. A single idle of the main looper may not be enough, so inside MainLooper.runUntil I advance the looper clock by 200 ms each round. I stop waiting when the "没有更多数据了" footer appears, since that text marks the end of the load regardless of how many items came back. Only then do I assert the input still reads "颜色". If the gesture never reaches the load threshold, runUntil should fail instead of passing by accident, which also guards the test against changes in the gesture thresholds.

This needs new imports: Activity, Looper, SystemClock, MotionEvent, BuyerShowCommentRep, ArrayList, and java.time.Duration for idleFor. No production code has to change for the test itself. If it fails, the fix belongs in the popup's load-more handling, which still needs a look.